The GB WhatsApp video screen can only ever list videos from the GB WhatsApp status folder, because that path is fixed in the class. We want to show statuses from other sources, such as other WhatsApp variants, in the same two-column video grid with the same refresh behaviour. Each source's screen should be able to point at its own status folder without copying the whole video screen. The GB WhatsApp screen should behave exactly as it does today.

Today WhatsAppGBVideoFragment keeps its folder in a private static final constant, "/GBWhatsApp/Media/.Statuses". Its pull-to-refresh listener builds a File from the external storage root plus that constant, lists it with getListFiles, and wraps the result in a new VideoViewMediaAdapter with showSave set to true. A static final field cannot be overridden per instance, so another source's screen cannot reuse this fragment with a different path.

My plan is to turn the constant into a package-private instance field that keeps the same default value. A subclass, or whatever builds the screen, can then set its own folder. The refresh listener has to read the field through WhatsAppGBVideoFragment.this instead of through the class name, or it will not compile once the field is no longer static. I am doing the same in WhatsAppGBImageFragment, where the StType string passed to the image adapter also becomes a field.

I considered passing the path in fragment arguments. A plain field fits the existing style better and touches less code. Every other place in this fragment that builds the folder path, probably in onCreateView and onResume, still needs a look, so that all of them read the field. The refresh guard stays as it is: a refresh before any adapter exists is still ignored and its spinner keeps spinning. A test should check that the default screen still lists .mp4 files from the GB folder. It should also check that a screen with a different folder set lists that folder on both the first load and on refresh.